On the explanation screen, the third highlighted link in the explanatory text is styled across one more character than it responds to. Tapping the last styled character does nothing, so the link looks larger than the area that actually reacts. The highlighted span and the tappable span should cover exactly the same characters, so every styled character opens the link.

The builder in ExplainActivity puts a TextAppearanceSpan on four ranges: 108–112, 113–117, 118–124 and 706–710. Later it puts clickableSpan1 through clickableSpan4 on what should be the same ranges. The first, second and fourth pairs match. The third does not: the style runs to 124 and clickableSpan3 stops at 123. In setSpan the end index is always exclusive, whatever the flags, so the character at index 123 is styled but not clickable. A comment above the style call already notes the mismatch, which tells me this is a known off-by-one and not intended.

I could shrink the style to 123 or widen the click range to 124. I will move clickableSpan3 to 124. The styled range probably marks the word the user is meant to see as a link, and the other three pairs all end exactly where their styles end. That settles it, and the note becomes stale, so I drop it.

The bigger risk is that both offsets are hard-coded against the string in str. If the text or its translations ever change, the spans will drift out of place again. That is worth checking, though I am not changing it here. A test should check that each clickable span's start and end in the returned builder equal those of its TextAppearanceSpan. It should also confirm that index 123 now carries clickableSpan3.